Callers that build a dialog with the core SimpleDialog builder have no shared way to show it so that it survives rotation. Each one either shows a plain dialog, which disappears when the activity is recreated, or wires up its own fragment. We want a single AppUtils call that takes a FragmentActivity and a SimpleDialog builder, plus an optional tag. It should show the dialog as a fragment and do nothing if the activity is null or finishing.

AppUtils can only hide dialog fragments today. hideDialogFragment looks up a fragment by tag and dismisses it with dismissAllowingStateLoss when it is an androidx DialogFragment. Nothing on the show side accepts a SimpleDialog.Builder. I'm adding showDialogFragment(activity, builder, tag), which returns early if the activity is null or finishing and otherwise calls DialogFragment.newInstance(builder).show(getSupportFragmentManager(), tag). An overload without a tag passes null. The wrapper is our own qsbk.app.core.widget.dialog.DialogFragment. I'm assuming it can rebuild its content from the builder after rotation, which still needs a check in that class. Building a fragment per call site would repeat the same finishing guard everywhere, so a helper fits better.

Importing our DialogFragment clashes with the androidx class of the same name that the file already imports. I'll drop the androidx import and fully qualify it inside hideDialogFragment. That method has to keep matching any androidx DialogFragment, not only ours, so it still dismisses dialogs other code shows under a tag. If our class subclasses androidx's, the check also covers it, but that is worth confirming. show() can still throw if state is already saved, and the finishing guard doesn't cover that, so callers probably need to call it from a resumed state.

Tests should pin down three things. Nothing is shown for a null or finishing activity. The fragment is findable by the given tag. hideDialogFragment with that tag dismisses it.